The car info Koin module does not compile. Its three use-case bindings (car details observe, confirm, save) name the generic base types ObservableUseCase and ExecutorTask without type arguments. The module must compile and still provide each use case under its existing qualifier.

Today carInfoModule declares single<ObservableUseCase> and single<ExecutorTask> for the "CarDetailsInfoUseCase", "ConfirmCarInfoUseCase" and "SaveCarInfoUseCase" qualifiers. Both bases are generic: ObservableUseCase takes a params type and a data type, as CarInfoLoadTask shows, and ExecutorTask takes one argument. Kotlin has no raw types, so these declarations fail. The factory names resolve through aliases to ObserveCarDetailUseCase, UpdateCarDetailUseCase and InsertCarDetailUseCase, whose concrete type arguments I would otherwise have to copy here.

I'll use star projections: ObservableUseCase<*, *> and ExecutorTask<*>. Spelling out the concrete arguments would tie this module to the carinfo2 signatures. Star projections keep the bindings as loose as they were meant to be. Koin probably keys definitions by erased class plus qualifier, so lookups by the same qualifiers should still match, but call sites that inject these with a specific type argument still need a look. The CarDetailSource binding and its comment are untouched. A test should resolve all three qualified definitions from the module and check each gives the expected use case.